The font popup on the Mark card configuration screen is built through a project-specific dialog wrapper, while other screens are moving to the popup library's own builder. It should be built the same way, keeping its current dismissal behaviour, so popup construction stays consistent.

Today the font popup is built with PopupHelper.DialogBuilder. Back press, outside touch and drag are all turned off, the shadow background is off, and the animator is set explicitly to BasePopup.DEFAULT_ANIMATOR. Other call sites are switching from several differently named wrappers to XPopup.Builder, so I will build this one with XPopup.Builder too. This leaves one construction style instead of different wrapper APIs across call sites.

The important part is that the popup still closes only on completion, on error or through its own actions. So dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false) and enableDrag(false) carry over unchanged. I am dropping the explicit popupAnimator call. The library's default animation probably looks close enough, but I should check that visually. After this, the PopupHelper import is unused here, so it goes, and the XPopup import comes in. A test should confirm that a back press and an outside tap leave the popup open.